The credentials base activity makes subclasses implement a hook named onClose that actually runs whenever the credentials client connects. The name suggests teardown and misleads anyone writing or reading a subclass. It should be named for the client-connected event it really signals.

Today SmartLockActivity builds a GoogleApiClient whose ConnectionCallbacks.onConnected simply calls the abstract onClose(). The class Javadoc and the inline comment both say this hook fires once the credentials client has connected, so the name contradicts its own documentation. The same misleading onClose and onSendMessage names appear in several other activities, such as the gallery base, report concern and SMS verification screens. There they stand for unrelated work like building the gallery, summing reason codes or clearing a message, so I'm renaming each to what it does rather than keeping a shared generic name.

Here I rename the abstract method, its call site in onConnected, and the Javadoc. Every concrete subclass of SmartLockActivity overrides the old name and probably needs the matching rename, or the build breaks, so I still need to find them. Behavior doesn't change. A test only needs to confirm that a subclass's hook still runs when the client connects.